Tests cannot wait in the middle of a scenario until every network request has finished and its answer has been handled. The only such wait happens in the shared teardown that runs after each test. A test such as one that forces a failed refresh and then retries needs this wait at a chosen point. Without it, the test's later steps race the earlier request.

Today the `resetStatics` teardown in the shared test base reaches into `DhNet` by reflection to get its private static `executor`. It casts the executor to `ThreadPoolExecutor` and waits twice until there are no active threads and the queue is empty. It waits twice probably because handling an answer can queue a follow-up request. This logic lives only inside the `@After` method, so a test cannot call it halfway through. A new order-list test needs it: it makes a pull fail, must be sure that failure is fully processed, then restores the server data and pulls again.

I'll move the reflection and the two waits into a protected static `waitForRequests` and have `resetStatics` call it first, so the teardown behaves as before. Copying the reflection into each test would duplicate fragile code. A bare `waitFor(() -> true)` only turns the looper once and does not see background work. The two passes stay as they are. A test should show the retry after a failed request actually asks the server again, with the new shop's name appearing.